The album page shows only the header, canonical address and songs. The other versions of an album that YouTube Music lists on the page are dropped. Users should see those alternative releases alongside the songs so they can reach them.

Right now `browsePage` reads the detail header, microformat URL and the songs shelf into `Innertube.AlbumPage`. Any carousel shelf in the response's sections is ignored, and that carousel is where the other versions of the album sit. I'm giving `AlbumPage` an optional `otherVersions` list of `AlbumItem`, defaulting to null, and passing it through to `MediaPlaylistResponse`. That way the album screen's details content can render it.

On the album response I take the first section that has a `musicCarouselShelfRenderer` and map its contents with `AlbumItem.from`, dropping entries that don't convert. I could have matched by title the way the artist page's `shelf()` helper does. But an album page probably has only this one carousel, and its title text may be localised, so taking the first is simpler. If no carousel exists the list stays null, not empty. A test should pin down both cases: a response with a carousel yields its albums, and one without yields null.